The installment options bottom dialog is typed against the wrong view binding class: it declares `EventDispatcher` as its binding type and returns a raw `ViewBinding` from `createBinding`, so it never gets its own layout binding with typed access. It also fills its list through an adapter method that is being replaced. The dialog should use the installment options layout's own binding, and fill the list through the adapter's current API, so that it matches the other dialogs and builds cleanly.

Right now `InstallmentOptionsFragment` extends `BaseDialogFragment<EventDispatcher>`. Its `createBinding` returns the untyped `androidx.viewbinding.ViewBinding` from `EventDispatcher.inflate`. That name does not describe this layout, and callers get no typed access. I'll switch the type parameter, the import and the return type to `InstallmentOptionsBinding`, inflating through its static `inflate(inflater, container)`. The sibling `InstallmentOptionsDialogFragment` is getting the same rework, and so are other fragments such as `PassengerInfoFragment2` and `CarLocationsDialogFragment`, all narrowing `createBinding` to the concrete binding class. So this fits a pattern of typed bindings in the base classes, not a one-off cast.

At the end of the section-building code, the list goes to the adapter through `installmentAdapter.setItems(installmentSections)`. `PassengerInfoFragment2` and the location dialog now call `setDataList` on their list adapters, so I'll use `setDataList` here too. The sections, including the Ziraat one and its null/empty check, stay as they are.

I still need to look at whether this class overrides `bindView`, and if so narrow its parameter to `InstallmentOptionsBinding` the way the sibling dialog does. A test should open the dialog with a PAYMENT_OPTIONS argument and check that it inflates and shows one section per non-empty card program.